When NumGenerator is created several times within the same millisecond, it tends to hand back the same picks, so rounds started in quick succession are not really random. Each new generator should pick fresh values however close together the calls are.

The present test only checks that shufle returns values inside the range. It never checks that two generators built back to back differ. My guess is that NumGenerator seeds its randomness from the current time in milliseconds. If so, new NumGenerator(1, 1000) made inside one tick yields identical sequences. I need to confirm that in the class. A more careful clock-based seed would only shrink the window. The better fix is to take randomness from a source that does not depend on the construction time, probably a single shared Random or an unseeded one.

The test should build 50 generators in a tight loop, each over 1 to 1000 and drawing 3. It should collect Arrays.toString of each result in a HashSet and require all 50 to be distinct. Because each result is an ordered triple from 1000 values, an honest collision is very unlikely. The existing range and ordering asserts stay as they are.